When subgroup generators are given as a comma-separated list such as "a,b", the commas are stripped and the words run together ("ab"). The subgroup therefore gets a single wrong generator, and the computed cosets and element lists are wrong. The output file that should be created before running ACE should be the "aceOut.out" file in the working directory. The readers for the map files and the ACE output files are only closed when reading completes normally, so an error partway through leaves them open. Generators should keep their separation, and readers should always be closed.

The generator-handling method builds m_genH from genH. When genH contains a comma, it splits on commas and appends each piece directly, so "a,b" becomes "ab". The comment says this is deliberate, but a concatenated word is a different element from a list of two generators, so whatever consumes m_genH builds a different subgroup from the one the user named. The smallest fix is to keep the split loop and put a comma before every piece except the first. I keep the loop rather than just assigning genH, so the current splitting behaviour stays as it is. I also update the comment. Split drops trailing empty strings, so "a,b," becomes "a,b". A leading comma still produces an empty first piece and a leading comma in the result. I'm not normalising that here.

Four reading blocks open a BufferedReader and close it only after the while loop ends. These are the two map-file readers under the g>=2 branches and the two ACE output readers for the elements and the cosets. If parsing throws, control jumps to the catch, which only logs via PsDebug.error, and the stream stays open. I wrap each loop in try/finally and close in the finally. The readers are created inside the existing outer try, so a failed open still reaches the catch unchanged. In the element reader the close call is on the DataInputStream `in` rather than `br`. I keep that, because closing the underlying stream releases the file. The "ind = 0" reset after each of the two ACE output blocks stays after the finally, as the comment requires.

In the file-creation step, createNewFile is called on m_aceOutPath. I want the file created at an explicit location, m_absolute_path plus "aceOut.out", so it does not depend on the current value of m_aceOutPath. I still need to check that m_aceOutPath is set to that same location before the reader opens it, or the creation and the read could target different files.

Tests should pin down three things. First, genH "a,b" yields m_genH "a,b", and a comma-free genH passes through unchanged. Second, a malformed line in a map or ACE output file still leads to the stream being closed. Third, the created file appears as aceOut.out under m_absolute_path.